The message-reading thread is full of casts that do nothing: the start-label comparison, the message-ID hand-off to the callback and to the receive buffer, and the byte-to-int conversion helper all cast values to the type they already have. IDE warnings flag them and make the parsing code harder to read. I want the clutter gone with exactly the same wire behaviour.

Right now `readBodyThread` reads a 4-byte label, turns it into an int with `byteArrayToInt`, and compares it with `(int)NetServer.msgStarteLabel`. If it matches, it reads the business ID and body. It then passes `(short)reMsgid` either to `NetServer.readMsgInter.reMsg` or to `NetServer.reBuffer.put`. `byteArrayToInt` already builds its result from int shifts and ORs, so its outer `(int)` adds nothing. `reMsgid` probably already comes out of `bytesToShort` as a short, and `msgStarteLabel` is probably an int. If so, the other casts add nothing too, and dropping them is pure cleanup. I'm not adding new conversions, because none are needed.

I still need to check two declarations before trusting this. If `msgStarteLabel` is a long, the compare changes meaning: the int label gets widened, and a negative label would no longer match a constant such as 0xFFFFFFFFL. That would silently break framing. If `reMsgid` is an int, the calls to `reMsg` and `put` would stop compiling, or would box a different key type into `reBuffer`. A test should send a frame that starts with the label and check the same ID and body reach the callback or buffer. It should also cover a label with high bytes of 0xFF, to confirm the sign handling still matches.